Every settings-screen test starts the app activity, digs out its Compose view, idles the main looper and clicks nodes by text with its own copy of the same few lines. The copies have drifted, and a missing node fails with a bare null error. One shared way to start the app and click through it is wanted, with a readable failure.

In this media test, open() builds FlorisAppActivity through Robolectric, takes the first child of android.R.id.content as a ComposeView, idles the main looper, and clicks "Emoji" through the class's own ComposeView.click extension, which fails with a plain !! when the node is missing. The other settings tests repeat this setup as fields. I am moving it into one open RunningApp class holding the controller, the activity, the view, idle() and a click(text) that idles afterwards and throws an AssertionError carrying the view dump. Most test classes can simply extend it.

This class probably sets preferences before each start, since it imports AppPrefsKt, FlorisPreferenceModel and runBlocking. If it extended RunningApp, the activity would start before those settings could be made. So open() makes its own instance, idles, clicks "Emoji" and returns the view, keeping its callers as they are. The local idle() and ComposeView.click stay because the rest of the test still uses them, so Looper and shadowOf stay imported, while ViewGroup, FlorisAppActivity and Robolectric go. The tests should still open the emoji screen and pass as before.